The home screen test drives the launcher by touch. It covers the search bar, the feed cells, the post-property button and the centre button's sheet. It never checks the packers-and-movers tile. Job 24, reaching the packers page from home, has no coverage, so a broken tile or a wrong link could ship unnoticed. The test should show that tapping that tile opens the packers-and-movers page.

Today HomeScreenTest reaches the home activity and, through the `opened` helper, checks which activity the search bar and the post-property button start. It also checks each feed cell against the `pages` map, then moves on to the bottom navigation sheet. The `packersandmovers` tile is never tapped. The packers page is probably a web page whose address comes from the server's web app list, not a fixed activity. So checking the started activity's class name, as the other assertions do, would say little. What matters is which page is loaded.

I'll tap the tile with `Finger.tap`, like the other touches, then read the next started activity from `shadowOf(home)`. I'll assert that its "url" extra contains "packers-and-movers". A substring check keeps the test free of the stub host and any path prefix. If the extra is missing, the non-null assertion fails loudly, which is what I want. This needs `assertTrue` imported.

I'll place the check after the post-property check and before the bottom-nav tap, so the started-activity queue holds only this launch. I'll also update the class comment to name job 24 and the packers tile.